When I open "Planlæg opladning" to create a new charging plan, the schedule dialog already shows a delete button, even though there is no saved plan to delete. Deleting should only be offered when editing an existing plan, and the UI test should guard against a regression.

In RennoFenScheduleDialog the app bar's rightButton slot always renders RightButton(isEditMode) with a callback to viewModel.deleteSchedule(). The boolean probably only changes how the button looks or whether it is enabled, so a new plan still shows something labelled "Slet plan". The cleaner fix is to render nothing in that slot unless isEditMode is true, and pass false when it is rendered. I still need to confirm what that first parameter of RightButton controls, so that edit mode keeps the appearance it has now. Checking isEditMode inside deleteSchedule would not help, because the button would still be on screen.

In HomeChargerJobTest, right after waiting for "Gem plan" to appear in the last window, I'll assert that "Slet plan" is not among that window's texts. This needs the assertFalse import. Covering the edit-mode case, where the button is still shown, would also be worth doing.